The update check leaks a file handle: it opens version.plist for parsing and never closes it. On some devices, tapping "update" also crashes when the stock browser is missing, because the app targets com.android.browser directly. The file should be closed after parsing, even when parsing fails. The download link should still open on phones without that browser, in whatever browser the user has.

In CheckAsyncTask, the version check calls context.openFileInput("version.plist") inline inside new InputSource(...) and passes it to reader.parse. Nothing holds the stream, so nothing closes it. I'll hold the InputStream in a local and close it in a finally around reader.parse, so a SAX exception still releases the handle. Parser has the same pattern in its other parse paths, so it gets the same treatment in this round. copyStream also needs its output and response streams closed in a finally.

The browser launch sets the component explicitly with intent.setClassName("com.android.browser", "com.android.browser.BrowserActivity"). On builds without that package, startActivity throws ActivityNotFoundException and the activity dies before context.finish(). One option is to drop the explicit class entirely. I'd rather keep the stock browser as the first choice and fall back only on failure: catch ActivityNotFoundException, clear the component with setComponent(null), and retry, so the intent resolves against the VIEW action and the URI data. A device with no browser at all would still throw on the retry, so that case probably needs a look too. A test should check that the fallback fires when the stock browser is absent and that finish() still runs afterward.